The "my unlocked films" screen in the personal centre, and the episode screen it opens, are not yet checked against the replacement server the way the other personal-centre screens are. After a user unlocks episodes with points, they should see each film once with its episode count. Opening it should list every unlocked episode with its title, days remaining and points cost. Tapping an episode that is already downloaded should play the local copy, and any other episode should play online. Without this, a user can pay points and then fail to reach what they paid for.

The test class covers the personal centre and the screens it opens: E1, E11–E13, I1, I2, J2, G1 and G2. Each test logs in the demo account against the replacement server, builds the activity with Robolectric, waits for its adapter to fill, and then checks row text and the intent the activity starts. The two unlocked-video screens, G5 and G6, have no such coverage. The films list and the per-film episode screen probably depend on server responses and on local download state that nothing here sets up yet. I want both screens proven end to end in the same style.

To get real data I go through the app's own flow instead of seeding the server by hand. A PlayerViewModel requests an unlock for film "6", episodes "6001,6002", with isDownload set, and I await its unlock result. That leaves the server holding the record the list screens read back. It also means that if the unlock request and the list endpoints disagree on shape, the test fails. For the download half, I add a request to the DownloadUtil manager whose id is the JSON of a MediaItemTag for episode "6001", pointing at the server's ts file for that episode. The comment says the player queues downloads this way, so the detail screen should find the entry by decoding the same tag. If it only compared URIs, a mismatch in the tag would go unnoticed.

On the films screen there should be exactly one row for "城南小事" showing "2个视频". This shows the two unlocked episodes are grouped under one film and not listed apart. Clicking the row starts the detail activity, and I build it from the intent the films activity fired so the extras are the real ones. The detail screen needs to wait for two things: its adapter holding both episodes, and its view model knowing about the single download. Otherwise the tap on the first row could race the download lookup and go online. That view model probably has to expose the download list in an observable form, and that still needs a look where it is built. The first row should read "第1集", show "剩余6天" as the remaining time, and the second row should end with " 消耗 10 积分".

The branching is the main behaviour to pin down. Tapping episode 1, which is downloaded, must start VideoPlayerLocalActivity3 with a "gsonData" extra that contains the download URI. Tapping episode 2, which is not downloaded, must start VideoPlayerActivity3 with "episode_id" set to "6002". Using one downloaded and one online episode in the same film checks both paths at once, and it also shows that the download match is per episode, not per film.

The screen watches the download manager. If that watch is never removed, it outlives the activity, keeps it in memory and keeps firing into a dead screen. I expect the detail activity to stop listening when it pauses. The test ends by pausing the controller so this path runs, and so a crash in the teardown code would surface there.

Beyond this test, the replacement server probably needs to serve the unlocked-film list and each film's episodes with remaining time and cost. The detail screen's view model needs to publish which episodes are downloaded and drop its listener on pause. The class doc should list G5 and G6 among the screens covered.